Several paths of the /friends command misbehave. Running it from the console fails on the cast to Player instead of giving a clear refusal. Adding or removing a name that has never joined can throw instead of replying when the typed name contains characters such as $ or \. When accepting a request hits a save error, both players still get told it succeeded. The "no data for this player" check on removal can never work as written. The command should refuse non-players with a plain message, echo any typed name literally, and report acceptance only once and only when it actually happened.

Right now onCommand casts the sender to Player without checking it. From the console the cast throws, and the server logs a stack trace instead of answering. I want a guard at the very top: if the sender is not a Player, send the plain text "Only players can use /friends" and return false. There is no player yet, so I skip the prefix and colour handling. I keep it ahead of everything else so no branch ever sees a non-player.

The invalid-player replies substitute %receiver% with args[1] through replaceAll. The replacement argument of replaceAll is not literal, because $ and \ have meaning there. A typed name like "a$1" makes it throw because the pattern has no group 1, and a backslash gets mangled. This matters where args[1] is whatever the user typed and has not been checked against a known player. That covers the add_invalid_player replies, both for a null lookup and for one that has not played before. It also covers the remove_invalid_player fallbacks for names that are unknown or never joined. I'm switching those to String.replace, which treats the replacement literally. The %prefix% and %version% substitutions use config and plugin values, not user input, so I leave them alone. Other %receiver% uses sit inside hasPlayedBefore branches, where the name should belong to a real player. Those I'd still like to audit separately rather than widen this change.

In the accept path, after the try/catch that saves the data and sends unable_to_accept on IOException, there is extra code. It sends request_accepted to the original sender if they are online and successful_accept to p, and it runs whether or not the save failed. So a failed save tells both players it worked. The try block probably already sends those same two messages on success, which would also mean duplicates today. Before I remove the trailing block, I'll confirm that the success path inside the try still delivers exactly one of each. Otherwise the messages have to move into the try, not just disappear.

On removal, the check is written as theircfg.equals(null). If getDataFor returns null, that call throws a NullPointerException before any comparison happens. If it returns a config, equals(null) is always false. So the remove_invalid_player branch can never be reached. The fix is a plain theircfg == null comparison. I also see getStringList("friends").equals(null) == false in the next condition. It is harmless when the list is non-null but just as meaningless, so I'll look at it while I'm there.

The settings menu is changing alongside this. The click handler now also closes the menu when the item has no display name, because the switch on the display name needs both meta and a name. That is a separate fix in another class and does not touch this command.

For tests, the console case is simple. Running "/friends version" with no player should produce exactly "Only players can use /friends" and nothing else, and the existing Alice version check should still pass. I'd also like an add test and a remove test with a name containing $ and \. Each should get the invalid-player message back with the name printed unchanged. An accept test should check that each party receives a single confirmation.